The data-binding change handlers test for "whole object changed" against a bare literal 0. Each of these checks should use the project's named all-properties id instead. That makes the intent obvious, and keeps the checks correct if the id mapping is ever looked at or regenerated.

Today, onChangeRowItem in WhereToSavedLocationItemBindingImpl compares fieldId to the literal 0. When that matches, it sets bit 0x1 in mDirtyFlags, which refreshes everything. Property-specific ids map to other bits, from 0x4 to 0x40. The literal carries no meaning for a reader. It also quietly assumes the "all" id is zero, when the binding library exposes it as BR._all in the app's generated BR class. Comparing against BR._all states the intent directly and ties the check to the id the library actually dispatches.

This file does not import BR yet, so I need to add the com.garmin.android.apps.gecko.BR import next to the existing R import. The same literal-0 pattern appears in many sibling bindings, such as BottomBarBinding, StartToggleBinding and the FriendlyName bindings. Each of them needs the same import and comparison, or the handlers end up inconsistent. Behaviour should not change, since BR._all is presumably 0. A test should confirm that notifying with BR._all still sets the 0x1 dirty bit and triggers a rebind.